Each test helper class carries its own copy of the same code. ExamTesting and BusinessTesting both have a recursive walk that collects the shown views of a type under a root, and tests call whichever copy is nearest. Each test class also has to remember to clear OkDownload's process-wide instance after every test, or the next test's app cannot start in the same JVM. That is easy to forget in a new test class, and the copies can drift apart. The view lookup should exist once, next to the rest of the app driving, and exam and business tests should not have to clear the downloader themselves.

ExamTesting has a static find(View, Class) that walks a view tree through a private collect. The walk stops at any view whose isShown() is false, adds views of the wanted type, and descends into ViewGroup children in order. takePicture uses it to reach the SurfaceViews, fillBlanks to reach the EditTexts with the fill_edit id, and tapInPopup to reach the TextViews in the latest popup. BusinessTesting has the same walk, and SubportalDiscussionJobTest uses it to find the menu button. ExamTesting also has forgetDownloader, and BusinessTesting has freshApp. Both set the private static "singleton" field of OkDownload to null by reflection. ExamJobsTest, ExamRulesTest, SubportalDiscussionJobTest and AccountJobsTest call one of them, or an inline copy, from an @After method.

The walk is a general way of driving the app, not something specific to exams or business screens, so it belongs on AppDriver. I am adding a public static views(View, Class) there with the same semantics: it skips views that are not shown and keeps layout order. Callers then get identical results. I am keeping it static and root-based rather than making it an instance method on the current window, because tapInPopup walks a PopupWindow's content view, which is not under the activity's decor view.

The OkDownload reset is the harder part. The three copies exist because the app sets that instance once at startup and the tests of a class share one process. If I simply delete the copies, the second test in each class will probably fail when the Application starts again. So the reset has to move somewhere that runs for every test without each class opting in. That place is probably the shared test runner, the Application setup, or AppDriver's teardown, and I still need to check which one fits before I remove the @After methods. SubportalDiscussionJobTest also calls freshApp in @BeforeClass, right after Portal.start(). I need to confirm that the shared reset covers that first start too, not only the gaps between tests.

Once both helpers are gone, ExamTesting no longer needs its ViewGroup import. BusinessTesting no longer needs ViewGroup or ArrayList. The test classes lose their org.junit.After imports. Any other caller of BusinessTesting.find or ExamTesting.find must switch to the new method, so I will search the project for them before compiling.

For tests, each affected class should run all of its tests in one JVM and pass. That shows the downloader instance is cleared without per-class hooks. Running a single test method alone should still work. The lookup should keep ignoring hidden views. If a blank is hidden, fillBlanks should still count only the shown ones. A popup item that is not shown should not be tapped.